The test server's seed is too thin to be realistic. Books have only a few chapters and the paid ones start right away, so the reader catalog's 以下章节需要订阅 row never lands after the five free chapters. The store's welfare banner and the score-based local rank are not exercised either. The seed should give each book its first five chapters free and the paid ones after, and the pay-record tests must follow the new chapters and gifts.

The pay-record tests are built on chapter ids from the old seed. The consume-record test buys 103, 104, 303, 304, 403, 404, 502, 503, 504, 603 and 604 as "the eleven paid chapters of the seed". The order-record test buys 103 and 104, then 303. The reward-record test expects uid 4's single reward to 剑出寒山 to be a flower (鲜花). In the reworked seed, book 1 has 101 to 105 free and 106 and 107 at 12 coins, and the other books follow the same pattern. The paid set becomes 106, 107, 306, 307, 406, 407, 506, 507, 508, 606 and 607. That is still eleven, so the ten-row first page and the load-more paging still apply. The seeded reward is now a coffee (咖啡).

I am renumbering and renaming the gift, not changing what else each test asserts. The order test should still show two books. The totals are 12 + 12 for 雨巷书店 and 15 for 星河拾遗, so 306 probably keeps that price in the new seed, and I need to check that. The credits of 200 and 100 should still cover each purchase. The reward row keeps 100 and 2016-02-01 and only the gift name changes. The catalog, shelf, purchase and find tests move to the same seed alongside this one.